Using Mjolnir on a dedicated server fails, because it aims its lightning through the client's own player, and a dedicated server has no client player. A client world also toggles the weather by itself when its holder sneaks. Mjolnir should aim from whoever is holding it and leave the weather to the server. The tests should cover both cases.

Right now ItemMjolnir's right-click handler (func_77659_a) gets the ray-trace target from Minecraft.func_71410_x().field_71439_g. On a dedicated server that field is null, so using the hammer would probably throw. Even on an integrated server it aims from the local player, not from the holder. The sneak branch that clears or starts a storm doesn't check world.field_72995_K, so a client world changes its own weather without the server. The fix is to ray-trace from the player argument and to gate the sneak branch on !world.field_72995_K. That also drops the client import from the item.

In ItemsTest I want the first Mjolnir test to set field_71439_g to null before using the hammer. That copies the dedicated server case: if the item still used the client player, the test would crash, and the lightning count still has to come out as 1. At the end of the weather test I'll mark the player's world as remote, use a fresh Mjolnir while sneaking, and assert that func_76059_o stays false, so no storm starts on a client.